The WhatsApp status screen opens with the older Whatsapp fragment instead of the status list fragment that shows saved status videos. It should open straight into that status list, so that users who pick the WhatsApp option can see and pick their status videos.

Right now Whatsapp_Status_Activity adds a new Whatsapp fragment from the whatsapp_feature package into R.id.ll. The status browsing lives in Whatsapp_status_Fragment in the Fragments package: it inflates the whatsapp layout, checks storage permissions, scans for videos into a list of StatusItem, and shows tvNoStatus when there is nothing. The activity should host that fragment instead. So I swap the import and the fragment class in the add call. I keep the same container id and the plain add-and-commit, the same pattern the download screen uses.

The fragment needs fixes too, or the screen will crash or stay blank. It reads context before setting it, so I assign getContext() in onCreateView. It passes a bogus String.valueOf(4444) entry in the permission array, which I drop. It shows the empty message on any file that is not a video, so that message should appear only when videoList is still empty. And it never sets an adapter, so it needs a StatusAdapter over videoList. I should still check what else uses the old Whatsapp fragment. A test should open the activity and check that the status list appears in R.id.ll, and that tvNoStatus shows when there are no statuses.